When the proximity router is stopped while the phone is still near the ear, the audio stays in its earpiece route instead of returning to normal. Separately, repeated near readings keep acquiring the proximity wake lock. A single release then cannot drop it. Stopping should restore normal audio and the screen reliably.

Right now the stop path unregisters the sensor listener and calls releaseWakeLock. It never touches the audio route. So if `near` is true at that moment, the route stays whatever was set for the near state, and `near` stays true too. I restore it in stop by calling setAudioRoute with AudioManager.MODE_NORMAL and clearing `near`. I do this only when near is set, so a stop in the far state does no extra audio work. The reset sits after unregistering, so no late sensor event can flip it back.

The wake lock problem is counting. acquire runs on every near reading with no timeout, but releaseWakeLock releases once and nulls the field. Several near readings in a row can leave holds that never get released, which probably keeps the screen off. Guarding the acquire with `!wakeLock.isHeld()` keeps it at one hold per lock, which matches the single release. I prefer that to looping releases. A test should fire repeated near events and then stop, and check that the lock is not held and the mode is normal.